The status screen looks up its localized strings (allow/except/all labels, version, no-server, key id) with a value the code calls "region", but that value is really the user's chosen language. The misleading name invites mistakes, as in the host row showing the wrong number. It should be named for what it is.

Right now `StatusRows.renderRow` takes a `region` string and hands it to `MyApplication.getMessage`, and the version row reads `config.region` for the same purpose. Every caller treats this value as the key for picking a message language, not a geographic region. The naming has already caused confusion: the host cell in `ServerStatusContent` calls `renderRow(config.helper, config.maxRetries, region, ...)`, so the "allow/except: N" text shows a retry limit where an app count belongs. A plain rename of the parameter and the config field to `language` is the clearest fix. Keeping `region` and adding a comment would leave the trap in place.

So I rename the parameter and the config field, and update the readers: `ServerStatusContent`, `StatusLambda`, the version row, and the comment about the no-server fallback. In the host cell I pass `config.splitTunnel` and `config.appCount`. A test should check that mode 0 shows only the "all" label, and that modes 1 and -1 append ": " plus the real app count in the chosen language.